When names end in a certain suffix, the archive code trims them by a fixed four characters, whatever the suffix's real length. If the suffix is any other length, names come out cut wrong. Cached-entry checks, token lists and prefix lookups then go astray. The code should remove exactly the suffix.

In `ArchiveOwner`, three places check `endsWith(decode(""))` and then cut the text with `text.length()-4`. The first is the cache comparison against `list.get(i)`. The second builds `newTokens` and appends `"<"`. The third builds `hint` and `lookupText` before the compare with `prefix`. The check and the cut do not depend on the same value. So if the decoded suffix is not four characters long, the stripped name is wrong. Either leftover suffix characters remain, or real characters are lost. Then `isCached` is false, tokens are wrong, and lookups compare against the wrong string. If the decoded value were empty, the check would always pass, and a fixed cut would still remove four characters.

I want the cut to use `decode("").length()` at each site, so the same value drives both the check and the cut. No other files change alongside this. A test should take a name ending in the suffix and show it is stripped by exactly that suffix. It should cover the cache check, the token array and the prefix lookup.